The games reminder test does not test what the app actually delivers. It schedules the reminder from the hub, checks that an alarm exists, and then calls the receiver with an intent it builds by hand. So a wrong target or missing data in the alarm's pending intent would go unnoticed. The test also pins the Robolectric application to the plain Application class instead of the app's own. The test should feed the receiver exactly what the scheduled alarm carries, and it should run under the real application, as the other tests in this suite are moving to do.

Today GamesReminderTest turns the reminder on through the hub and reads the AlarmManager shadow. After that it invokes GameReminder.onReceive twice with a freshly constructed Intent(app, GameReminder.class): once on the fixed day, when nothing should show, and once on the next day, when one notification should appear. That handmade intent means the link between scheduling and receiving is never checked. If the hub scheduled a pending intent aimed at some other component, the test would still pass. The class also carries @Config(application = Application.class), which overrides the project's application. The companion tests, such as GamesHubTest and SettingsDailyCheckinTest, are dropping that override too.

The fix is to take the intent from the alarm itself. I get alarms.peekNextScheduledAlarm().operation, read its saved intent through the PendingIntent shadow, and assert that its component class name is GameReminder. Then I pass that same intent to both onReceive calls. Sending the intent through the system would be more indirect, and calling the receiver with the real intent keeps the day-switching logic with DayClock.fixedDay unchanged. I drop the @Config annotation and its import so the test runs under the app's real Application.

The test method now throws Exception, because startHub in GamesHubTest now declares it: the hub is reached through the home menu and Explore. With the real application, earlier state such as the notification count or the database might leak between tests, so the @After cleanup probably needs a look. The test should pin down that the alarm targets GameReminder, that nothing shows on a day already played, and that exactly one notification naming the daily game shows the next day.